Hilt_CollectionProductListActivity registers its context-available injection through m_2, a class with an unclear name, picked out by the bare number 2. This hides what happens when the context becomes available. The constructor should plainly show that injection runs at that point.

Right now the constructor calls addOnContextAvailableListener with new m_2(this, 2). Judging by the other Hilt_ activities, m_2 is probably a shared listener that switches on its integer argument to decide which activity's inject() to call. Nothing at this call site says what index 2 does, and the dependency on m_2 ties this class to an obscure shared helper. I'll replace it with an anonymous OnContextAvailableListener whose onContextAvailable(@NonNull Context) just calls inject(). That means importing Context, OnContextAvailableListener and NonNull and dropping the m_2 import. The sibling activities (MainActivity, ServerSelectionActivity, ValdeLinWebViewActivity) get the same treatment so none of them routes through m_2 by index.

Registration still happens in the constructor, so the listener is in place before the first context-available event, as the existing comment says. inject() presumably guards against repeated injection itself. I should check that m_2 with index 2 really called this activity's inject() and nothing else. A test should confirm that dependencies are injected once the activity's context becomes available, before onCreate uses them.